RootModule still builds RegistrationApi through the ApiCreator wrapper, while the other API providers (payment, credit, traverse distance) now take Retrofit directly. Registration should be wired from Retrofit the same way. That keeps the dependency graph consistent and lets it resolve without an ApiCreator binding.

Right now provideRegistrationApi takes an ApiCreator and calls create(RegistrationApi.class) on it. The sibling factories for PaymentApi, CreditApi and TraverseDistanceAPI are switching their providers to Provider<Retrofit>, and the big component file drops its core.api.ApiCreator import. If RootModule keeps asking for ApiCreator, it becomes the odd one out and probably needs a binding that is on its way out. The simplest fix is to take Retrofit as the parameter and call retrofit.create on it. Retrofit already offers create(Class) with the same shape, so no adapter or leftover ApiCreator is needed.

Beyond that I swap the import for retrofit2.Retrofit. provideRegistrationRepository stays as it is. Whatever factory calls provideRegistrationApi still needs a look, since it probably passes an ApiCreator provider and has to pass a Retrofit provider instead. A test should check that a RegistrationApi built from a real Retrofit instance is not null and gets through to the AuthService provider.